The in-app message callback for adding a product to favorites in the wish-list section uses opaque parameter names like s, s1 and i. That makes it hard to tell which value is the position, the display type or the return code. Readers should be able to see at a glance which condition triggers the favor tip.

In the wish-list holder listener, when the action is ADD_FAVOR, the code calls fetchInAppMessage("Cart", "Btn_Favor", ...). Its lambda takes six parameters, and the code reads only three of them, named s, s1 and i. The favor tip is shown only when s equals "Bottom", s1 equals "Modal" and i is 0. Going by those comparisons, the values are probably a position, a display type and a return code. I am renaming them to position, displayType and retCode so the condition reads for itself.

The other three parameters stay as underscores, and the call arguments and the showFavorTip(mActivity, "favor") behavior do not change. Kotlin lambda parameter names are local, so nothing outside needs updating. Other call sites with the same cryptic names are probably worth a look for the same treatment. This is a pure readability change, so no new test is needed. Any existing check that the tip appears only for Bottom, Modal and code 0 should still pass.